Several test suites each keep their own private copies of the same small steps: typing into a field, tapping a view and letting the app settle, opening a screen as the drawer does, and tapping a home tile. The copies have drifted apart. The content-jobs suite's tile step opens Home and looks for the tile without scrolling the grid, so a tile that is not yet laid out would not be found. The request suite's version does scroll. These steps should live in one shared place and behave the same everywhere, so the tests read alike and tile taps work reliably.

In the content-jobs test class, tile(id) calls drawer("Home") and then clicks whatever findViewWithTag(id) returns on the recycler view. It does not scroll first, so any tile past the first screen comes back null, and the test fails with a NullPointerException instead of a clear message. Its click takes a View, so every call site first does run.activity.findViewById(...). checkIn casts two fields to EditText and calls setText. The merchant and request suites have their own type(int, String) and click(int), and the request suite has a tile that shows GROUP_VIEW and scrolls position by position, idling the main looper, until the tag appears, then asserts it is non-null.

The cause is duplication. Each suite grew its own helpers, and only one copy learned to scroll. Fixing this class alone would leave three copies to keep in line. AppRun already owns the activity and settle(), and every suite holds a run, so that is the natural home. I am giving it type(id, text), click(id), show(state) and tile(id). tile is the scrolling version from the request suite, which opens the tiles through show(AppState.GROUP_VIEW) rather than by drawer text. In this class the other drawer(...) calls stay as they are for now. I could have kept a View-taking click, but every caller here starts from an id, so an id-based click removes the repeated lookup. Once the last EditText use is gone, the import can go too.

AppRun needs imports it has not needed before: RecyclerView, EditText, R, AppState, MainCore and assertNotNull. The new methods throw InterruptedException, which settle() presumably throws. The test methods still declare throws Exception, so callers compile unchanged. In the merchant suite, login and the store test use run.show(AppState.ABOUT) instead of calling onNavigationDrawerItemSelected and settle by hand. The request suite drops its private helpers, along with the Looper, RecyclerView and EditText imports they needed.

Some edge cases. If a tag is missing altogether, tile now fails an assertion naming the id, where before it dereferenced null. The scroll loop stops at the adapter's item count, so it cannot run forever. checkIn now reaches the tiles through GROUP_VIEW rather than drawer("Home"). That is probably the same screen, but I should confirm that drawer("Home") really selects GROUP_VIEW. click still settles after performClick, so toasts and fragment changes are in place before the assertions.

The existing tests are the check. They should still pass: attractions, travels, wifi after check-in, contentMistakes, the events ticker, refer-app and inventory units, plus the merchant and request jobs. If a tile happens to sit beyond the first screen, that now passes where it would have thrown before. It is worth confirming that the wifi_listings toast in contentMistakes still comes from the tile tap, now that the Home screen is opened a different way.